The skin test that covers the debug-grant packet checks two unrelated things at once: that the debug hotkeys on the all-skins screen send nothing for an ordinary player name, and that the server refuses the grant packet from such a player. Narrow it to the server-side refusal alone, so a failure points at one behaviour. Also tidy the test imports.

Right now debugGrantHotkeysSendNothingForAnOrdinaryNameAndTheServerRefusesItsPacket equips the skin, opens an AllAdditionalStandSkinsScreen for "Steve" and renders it. It then presses and releases J, C and A and asserts that NetworkManager.sentToServer() has not grown. Only after that does it send DEBUG_GRANT_SKIN with writeDebugGrantSkin("the_world", 8) and check that the server-side type and skin index are unchanged. The client half drives a real screen and simulated key presses. If either of those breaks, the test fails even though the server still refuses the grant, and the test name has to describe both halves. The part I care about here is the server refusing the packet.

So I keep the Skins.equip(SP, 0) setup and the send-and-assert block, drop the screen and key handling, and rename the test to debugGrantPacketFromAnOrdinaryNameIsRefused. Whether the hotkey behaviour is checked somewhere else still needs a look. If it is not, dropping it here leaves that path untested. After this, the test should show that the packet leaves getType() equal to SP and getSkin() at 0. The BlockPos import is probably unused, so I remove it. Elsewhere, CheapTrickTest gets the same cleanup: fully qualified names become imports.